Some tiles on the "more modules" page, the full list of tools reached from home, do nothing or go to the wrong place when a coach taps them. The weight-log tile should open the weight record page, like the other weight tiles do. The customer-management tile should open the coach's customer management page. The invite-friends tile should run the same rewarded-invite flow that Mine offers. The waist/abdominal circumference tile should open the circumference page for the signed-in person, not for some other user. Coaches rely on these tools every day, so each tile needs to land in the right place.

In MoreModulesViewModel, a `when` on `item.module_url` picks a target activity class for each tile. A few cases do their own work instead and then `return`, such as SHOPPING_MALL, which posts `EventHomeJump(4)`. The module codes `FAT_LOG`, `FAT_CUSTOMER_MANAGER` and `INVITE_FRIENDS` have no branch here at all, so those tiles fall through to whatever the default does. WAIST_ABDOMINAL_CIRCUMFERENCE maps to `CircumferenceMangerActivity` with no extras.

`FAT_LOG` is the same screen as `FAT_DATA` and `BIAN_WEIGHT_RECORD`, so I add it to that branch rather than giving it a branch of its own. `FAT_CUSTOMER_MANAGER` maps to `CustomerManagementActivity`.

The circumference page probably reads a `user_id` extra to decide whose data to show, since a coach can also open it for a customer. From this page it should show the person who is signed in. The shared start path only takes a class, so I start that activity directly with `user_id` set to an empty string and return. I expect an empty id means "me", but I still need to check that against the activity.

For the invite flow, I don't want a second copy. `HomeModulesViewModel` already has `invite`, which takes a success callback and a failure callback, and I reuse it. On success it opens the URL through `WebUrls.openPage`; on failure it shows the message with `showToast`. Making a new `HomeModulesViewModel` just to call one method is a little clumsy. It is still cheaper than pulling the logic out somewhere shared right now, but I should confirm that `invite` does not depend on any state that lives in that view model's lifecycle.

The coach tests should check that the home tools and the more-modules page open the right screens for each of these codes. That means weight record for the log tile, customer management for its tile, a web page for invite (probably `FullScreenWebActivity`), and the circumference page started with the empty `user_id`. The tests elsewhere now bind users using the coach's phone as the dealer code; that is separate from this file.